When the PDP metadata list cannot be loaded, looking up a single PDP's metadata and listing PDP names both fail with a NullPointerException. The lookup should return null instead, and the name listing should report a clear SQLException saying the metadata could not be loaded. Callers could then handle the failure in a sensible way.

The lookup method in CredentialManager calls getPdpMetadataList() and goes straight into a loop over its size. A comment there even admits that this throws a NullPointerException when the list could not be loaded. The method that collects PDP names does the same thing and has no comment. So getPdpMetadataList() probably returns null when loading fails, and both callers crash instead of reporting the problem.

I'm handling the two cases differently, to match what each method already promises. The lookup already starts pdpMetadata as null and probably returns null when nothing matches, so returning null early keeps the same meaning. Its comment changes to say it returns null. The name-listing method can apparently already throw SQLException, since I'm throwing one with "PDP metadata could not be loaded", so a failed load becomes that checked error and not an empty list that would hide it. Its callers still need a look to see how they handle it. Tests should cover a null list from getPdpMetadataList(): the lookup returns null and the name listing throws SQLException with that message.